The field holding the landscape call-view width is misspelled "widthtOneThird" in the video room fragment, and the same misspelling shows up in the room fragment and the video view. The stray "t" makes the name harder to read and to search for next to its correctly spelled sibling, heightOneThird. The field should read as widthOneThird everywhere it appears, with no change to layout behaviour in portrait or landscape.

In VroomFrament, heightOneThird and the misspelled widthtOneThird are package-private int fields, both starting at 0. changePortrait and changeLand each compute them with DisplayUtil.dip2px: height from 200 dp and width from screenWidth. changeLand then writes the width into callMainView's layout params, with MATCH_PARENT height. In changePortrait the width value is computed but the params width is set to MATCH_PARENT. There is no bug here, only a typo that breaks the naming pairing with heightOneThird.

I want a pure rename, not a new constant or a shared helper. The values differ by class: VroomFrament derives the width from screenWidth, while RoomFrament and VideoView use fixed dp sizes. Merging them would change more than the name. RoomFrament and VideoView each declare their own field with the same typo and read it in the same places, so I rename it there too for consistency. This covers RoomFrament's changeView guard, its assignment and its landscape params. In VideoView it covers the field, the zero-check guard, the assignment and the ConstraintLayout.LayoutParams constructor.

The fields are package-private, so other classes in the same package could reference them by the old name. I still need to search the whole project for "widthtOneThird", including XML and reflection-like string uses, before I call the rename complete. Runtime behaviour should stay identical, so a test would simply confirm that landscape still sets callMainView's width to the dp-converted screenWidth and portrait still uses MATCH_PARENT.